Logging in the web template delegate, and in the code around it, is inconsistent. Debug output is gated by several differently named flags, so one switch cannot turn verbose logs on or off. Warnings such as a failed context update or a missing fragment reference go through helpers with unclear names and an unclear log level. I want one debug-logging switch honoured everywhere and warnings sent through the project's standard logging facade. The messages should stay the same.

Today `updateContext` and `notifyControlResult` gate their `Log.d` calls on `DebugFlags.enabled`. Other files gate similar output on `debugEnabled`, `verboseLog` or `DEBUG`, so the flags drift apart. I am moving all of them to a single `DebugFlags.debugLogEnabled`. That flag has to exist on `DebugFlags`. Whether the old flags can then be removed still needs a look across the project. Failures are reported through `jj.a_2.d.q`, whose name says nothing about its level. The neighbouring code is switching to `Timber`, so I am using `Timber.w` with the same message text, both for "Failed to update: $context" and for "Reference of fragment is null". I am not keeping a thin wrapper around the old helper, because it would keep the unclear entry point alive. The `TemplateContext` parse currently casts through `s.d_2.A(...)`, and it is unclear what that helper adds. `TemplateContext` is not a primitive type, so calling `TemplateContext::class.java.cast` directly should behave the same. The `runCatching` still turns any parse or cast failure into null after logging.

One edge case: `Timber` only emits output if a tree is planted. I still need to check where the app sets that up, or warnings will vanish silently. A test should pin three things. Malformed context JSON yields no template context and produces exactly one warning with the original message. A null fragment reference logs the warning and does nothing else. The debug `Log.d` lines appear only when `debugLogEnabled` is true.